The chat view holders (text, voice, gift, URL) all cast `model.getSource()` to `FIMMsg` before they can read the message data or pass the message to callbacks. That makes binding code noisy and fragile. The holders should receive an already-typed message from the model so these casts go away.

Right now every holder calls `model.getSource()`, wraps the result in `(FIMMsg)`, then calls `getData()`. `IMChatTextViewHolder` does this twice: once to pull out the `CustomMsgPrivateText` and again inside the long-click listener before calling `mCallbackHolderBase.get().onLongClick`. The cast exists only because `getSource()` probably returns a looser type than `FIMMsg` today. The cleaner fix is probably to have `IMChatViewHolder.Model.getSource()` declare `FIMMsg` (or a suitable generic) as its return type. Adding a helper in each holder would keep the unchecked cast alive, just moved somewhere else.

After that, the text, voice, gift (left and shared) and URL holders can call `model.getSource().getData()` and pass `model.getSource()` straight to `onClick`/`onLongClick`. Imports of `FIMMsg` that become unused should go. The casts on the data itself, such as to `CustomMsgPrivateText` or `CustomMsgPrivateVoice`, stay. The Model definition and its implementers still need a look so they actually return `FIMMsg`. A test should check that binding each holder type still reads the right data and that callbacks receive the same `FIMMsg` instance.